Two features of the SDK's own ads do nothing at runtime. An offer task does not pay its coins when the user installs the advertised app and comes back to the game. An opt push that the config schedules is never posted as a notification. Installing an offered app should credit its coins through the active listener exactly once and clear the offer. A due opt push should appear as a notification titled with the campaign, and tapping it should open that campaign's store page. A slot that has been used must not post again.

Right now AppStart keeps the installed package names up to date, registers a CurrentActivityTracker, and applies the cached config. Nothing it does drives the task or push machinery. CurrentActivityTracker.onActivityResumed only sets BaseAgent.currentActivity. Because of that, an offer started through ActionUtils.gotoAction is never checked when the user returns, and no code asks Push or OptionPush whether anything is due. The models and TaskUtils probably already carry the logic. What is missing is the wiring into the app's lifecycle and a timer.

For offers I plan to call TaskUtils.checkEvent() and TaskUtils.checkTask(null) on every activity resume, because resuming is the moment the user comes back from the store. TaskUtils.initTaskData() has to run at startup so those checks have state to work on. I also store last_app_start_time, which the push rules probably read. Paying exactly once depends on TaskUtils removing the offer after it pays, and I still need to confirm that it does. The test resumes twice after the install and expects one payment and an empty offer list.

For pushes I could hang the check on resume as well. But notifications matter when the user is not actively switching screens, so a periodic Runnable on BaseAgent.HANDLER every PUSH_CHECK_MS fits better. It shows a normal push if one is due. It shows an opt push when one is due and either no push went out or OptionPush.hasMutex() allows both. It catches RuntimeException so one bad check cannot kill the loop, and it always reschedules itself. I remove pending callbacks before posting so that a second init does not stack two loops. Making the interval public lets the test advance the main looper by exactly one period.

The tests cover two things. For the offer, nothing is paid before the install, and after the install 30 coins are paid once across two resumes, and the offer is gone. For the opt push, with rule 2 and a 0-24 local time window, one notification titled "news" is posted, and its content intent starts a Play Store URL for com.x.news. One more period then posts nothing new, because the slot is used.